The network repositories pipe each request flow through a catch operator that only rethrows the error. It does nothing, adds noise, and suggests error handling that does not exist. Remove this pass-through so the outer try/catch is clearly the single place errors become ResultWrapper.Error.

In GoodsDetailRepository, and in the other repositories and BaseRepository, every request runs toFlow, then onStart { }, then a catch that rethrows, then last(). A catch that just rethrows does nothing: the exception reaches last() and then the surrounding try/catch(e: Exception), which returns ResultWrapper.Error. So I can drop the operator, and its kotlinx.coroutines.flow.catch import, from each file with no change in behaviour. I could swap the rethrow for an emit of a fallback value, but that would hide failures as Success, so I keep one path. The empty onStart stays as it is.

The existing comment about last() throwing NoSuchElementException on an empty flow stays true. Where a comment describes catch-and-rethrow, as in ShopAddressRepository, I reword it. A test should show that a failed request and an empty flow both still give Error, and that a normal response gives Success.